The native ad base class carries a numbered name, `NativeAdBase2`, and `AdListener2` and the `ReceiverRefOne`/`ReceiverRefTwo` pair have the same problem. These names make the ad code hard to read and search. Give these types descriptive names and update every reference consistently so the project still compiles.

`ProgressCallback` is a small dispatcher keyed on an integer `kind`. Case 3 casts the ad to `NativeAdBase2` and hands it to `WelcomeAdLoadListener.activity.onAdLoaded`. Case 6 launches a purchase flow with a `SkuCategory`. The class itself is fine. It only depends on the native ad type's name, and that type is being renamed to `NativeAdBase` across the project.

Here I update the import and the cast in case 3. It has to agree with `WelcomeActivity.onAdLoaded`, which now takes `NativeAdBase`. It also has to agree with `WelcomeAdLoadListener`, which checks `instanceof NativeAdBase` before building `ProgressCallback(3, …)`. Case 6 and the integer dispatch stay as they are. Replacing the `kind` switch with separate classes would be cleaner, but it is outside this rename. Other callers of the old name, such as the listeners and presenters, need the same update. A compile check plus a test that kind 3 delivers the same ad instance to `onAdLoaded` is enough.